The finance screen uses one small label type both for button captions and for the labels of text fields on the pay settings and payslip pages. Button and field labels should each be rendered by a type meant only for that role. The finance tab's month and payslip pages also need their own tests.

Today FinanceScreen.Label implements both b60 and a60. Its button entry point c simply forwards to f, so one class carries two composable shapes and two roles. The pay settings editor in SettingsEditors builds "Havi bruttó bér (€)" and "Bruttó órabér (€)" with it, and the payslip fields pass it to ko.b0 as field labels. I want Label to implement only b60, with c calling ck1.b directly for a button's words. A separate FieldLabel will implement a60 and hold the field text. I am not making one class cleverer about which role it plays, because two single-purpose types make each call site state what it renders.

Every place that uses a label for a field has to switch to the new type. That means the two pay labels in the settings editor (the ScheduleTextContent entries stay as they are) and the payslip fields. Button uses keep Label.

The finance month assertions move out of TabScreensTest into a dedicated FinanceScreenTest. That test should check the gross of 240,00 € for two 8-hour days at 15,00 € an hour and the worked-days text. It should also check that the previous and next month controls call their callbacks.